Crates that are set up to allow rerolling do nothing special when an animated opening ends. The player gets the drawn rewards at once, just as with any other crate. For those crates, the player should instead see the drawn rewards in the reroll menu and be able to reroll them before they are handed out. Crates without reroll should keep giving rewards directly.

Today each animation's end method schedules its own give task, such as AirStrikeAnimation$4, MinionAnimation$3 or MeteorShowerAnimation$5, and then calls AnimationHelper.finish to free the crate block and the opener, except RevealAnimation, which schedules crate.finishOpening instead. PouchAnimation gives inline in end(). Nothing checks crate.isRepeating(), so reroll-enabled crates skip the reroll step. I'll add one shared helper in AnimationHelper that takes the crate, player, drawn rewards and a Runnable for the normal give. If the crate doesn't repeat, it runs the Runnable. If it does, it builds display items from each reward's getDisplayBuilder() and opens RerollReward. Putting this in one helper keeps every animation consistent, which is better than adding the branch to each one separately.

The menu has to open on the next tick, because finish runs right after the helper and frees the opening. Opening RerollReward synchronously would race with that cleanup. RevealAnimation defers finishOpening itself, so its ordering probably still holds, but I want to check it. PouchAnimation needs its give logic pulled out into its own method so it can be passed as the Runnable. Tests should pin down two things: a non-repeating crate still gives exactly once, and a repeating crate opens the menu and gives nothing until the player chooses.